The delayed-event handler in SDKResultManager casts msg.what to Integer every time it passes the action code on, including in the failure log message. The cast is redundant noise that forces boxing. The dispatch should read cleanly, with identical behavior.

Inside the handler, the switch on sdkResult routes ACTION_COMPLETE, LEAVING_APPLICATION and ACTION_FAILED to actionComplete, userLeavesApp and actionFailed. Each call passes (Integer)msg.what, and the catch block's Log.e does the same when it calls SDKResult.getActionName. msg.what is already an int, so the cast boxes it into an Integer. Java then probably unboxes it again, or resolves to an Integer overload if one exists. Either way it is clutter, and it invites a linter warning.

Dropping the casts and passing msg.what directly is the simplest cleanup. I still need to confirm that actionComplete, userLeavesApp, actionFailed and getActionName take an int, or that an int argument resolves to the same overload. If any of them takes Integer only, autoboxing still handles it. I should also make sure no method has both int and Integer overloads with different behavior. A test should check that each of the three results still reaches its handler with the right action code, and that the failure log still names the action.